The generated binding classes for our forms, including the credit purchase form, call a scattered set of small in-house helpers for setting text, reading text back, loading drawables, wiring click commands and the command type itself. Each binding uses differently named copies of these helpers, so behaviour can drift between screens and nobody knows which copy is authoritative. I want these bindings to rely on the standard AndroidX data-binding and AppCompat utilities and the MVVMHabit command and click adapter we already depend on. The forms must look and behave exactly as they do today.

Right now the credit purchase binding leans on four local helpers. TextAdapter2 reads the input text in the inverse listener, sets text on the input and on all the info and title views, attaches the text watcher, and sets the selector's drawable. DrawableLoader resolves the down-arrow icon. ClickAdapter wires every click. ViewCommand is the type of the title, first, second, confirm and select commands pulled from the view model. The other bindings do the same jobs through their own helpers, TextBindingAdapter, ViewBindingAdapter, ClickCommand, ColorStateHolder and a DrawableLoader whose method is sometimes load and sometimes loadDrawable. None of this adds value over the library code the app already ships with.

The root problem is duplication. These wrappers mirror well-known APIs under different names, and each binding picked its own. I am moving all of them to the real ones. Text reading and writing, and the watcher, go to TextViewBindingAdapter, with getTextString for the inverse listener. Drawables go to AppCompatResources.getDrawable, which also handles vector resources against the view's context. Commands become BindingCommand, and clicks go through ViewAdapter.onClickCommand. I considered keeping the wrappers and delegating inside them. That still leaves several near-identical classes to maintain, and it does nothing to stop a new binding from picking yet another copy. Calling the library directly removes the ambiguity.

The mapping has to keep behaviour the same, call by call. The throttle argument carries straight over. Every click except the confirm button gets a true throttle, and the confirm button is still passed false, so it stays unthrottled. The text watcher is still attached only under the full-rebind bit, 0x100, so one listener exists rather than one per rebind. The dirty masks guarding each block stay as they are. The selector drawable is still null while the selector is open, and TextViewBindingAdapter accepts a null drawable. The one mapping I need to confirm is the drawable side. I am using setDrawableStart for the selector text, so I have to check that the old TextAdapter2.setDrawable also placed the icon at the start and not at the end. If it did not, the arrow would jump sides.

Other code has to move with this. The view model's command fields probably need to be declared as BindingCommand, or the assignments in executeBindings will not compile. The same holds for the view models behind the derivative settings, the EMV indicator dialog and the balance search bar. Where the old helpers have no remaining callers they can probably be deleted, but I still need to search the project for other uses before removing anything. Layouts that name the old adapters in binding expressions also need a look.

I also need to confirm the library versions really provide these signatures. In particular, I must check that ViewAdapter.onClickCommand takes a command plus a boolean throttle flag in that order. Any mismatch there would either break the build or quietly change the meaning of the flag.

A test should pin down the following. Typing into the amount input writes the text back to amountInput. Setting amountInput updates the field without the watcher firing twice. Rapid taps on throttled views are collapsed, while taps on the confirm button are not. The down arrow appears at the start of the selector text when closed and is cleared when open. The title, select and info texts render the view model's values after a rebind.